Several editors hold long-valued UI state, such as a lesson's duration and a period's color, in a type whose meaning is unclear. It is read through a method called h(), and in one place it is built as a separate DurationState. Anyone reading or changing the save paths has to guess what that holder is and how it behaves with snapshots. The wanted outcome is that these values are held and read as standard Compose long state everywhere. Saving lessons and periods should behave exactly as it does today.

Right now SaveRecordTask takes a durationState typed as vW, in both of its constructors. Variant 1 puts it after noteState. Variant 0 puts it after remarkState. When the task builds or updates a TimetableLesson, it reads the duration through durationState.h(). The same vW type appears in other places: the color chips in EditorSectionLambda, the sentenceCategory slot of ReviewScreen's variant 2, and LayoutUtils.savePeriod. In LayoutUtils the remembered color state is created as a DurationState from colorHex and then cast to DurationState. I think vW is probably a long-state abstraction with h() as its getter, but the name says none of that. The DurationState cast also ties a color value to a class named for durations.

I'll retype all of these holders as androidx.compose.runtime.MutableLongState and replace every h() call with getLongValue(). At the creation site in LayoutUtils I'll build the value with SnapshotLongStateKt.mutableLongStateOf(colorHex), so the remembered object and every cast agree on one type. I'm not adding a new wrapper, because that would keep the same opacity under a new name. Using the runtime type means readers know the semantics from Compose itself. Several places store this state in Object fields and cast it back, for example EditorSectionLambda's colorState and ReviewScreen's sentenceCategory. Every cast has to move at the same time as the producer, or it fails with a ClassCastException at runtime. I still need to check whether other callers construct SaveRecordTask with a vW or DurationState, and whether anything else still reads h().

Behavior should not change. The duration value written on save, the createdAt/updatedAt logic, and the chips' exact-equality selection all stay as they are. A test should check that saving a lesson stores the duration set in the state. It should also check that saving a period with color 0 and with a preset color passes that value through unchanged.